Several battle bugs need fixing. A bullet can strike more than one unit on some hit paths. After one bullet is removed, the bullet that slides into its place can be checked again in the same frame. The fifth bullet type plays only part of its animation. In age 5 the unit menu marks units as buyable whatever the player's money. Once a right-side unit's death reward is drawn, the rest of the frame is drawn mirrored. The age-4 "Anomal" base gun reloads at another gun's rate. Each shot should hit once, and the screen should match the game state.

In the bullet pass, one block handles a bullet and can delete it. After that, a separate `if(Blt.Rotate == -1)` runs on the same slot. A delete puts the next bullet's data into that slot, so this second test can act on a bullet that has not had its own turn yet. Making it an `else if` keeps each slot to one branch per iteration. On one later hit path, the code calls `Sound_Gun_Shot_End(Blt, Man_Vrag, false, false)` and then keeps looping over units. A bullet that lands can therefore also damage a unit standing behind the target. A `break` after that hit makes it stop, as the other paths do. I would rather stop the loop at each hit point than add a "spent" flag to the bullet, because the other paths already end this way.

The bullet type built from `bullet_5_s_*` fills five entries of `Blt.Sprite` but sets `Sprite_Max` to 3, so the last frames never show. I am setting it to 5, to match the sprites it fills. I still need to confirm that the animation code reads `Sprite_Max` as a count and not as a last index.

In the unit menu, the price `b` is chosen by `Base_L.Age_ID` for ages 1 to 4 only. In age 5, `b` keeps whatever value it had before, so the money check highlights the wrong units. Adding the age 5 case with `Man_prace_5` fixes it.

When a right-side unit has `Status` 3, `Draw_Game_Man_Exp` is wrapped in `Set_HorizontalRotate(false)` and then `true`. Whatever `Draw` paints after that (blood, explosions, frames) comes out mirrored. It should stay off afterwards. The right side probably sets its own mirroring where it needs it, and I should check that. The Anomal gun's case 2 reads `ReloadTimeStep_1[2]` where its own table is `ReloadTimeStep_4`.

Tests should pin down three things. First, a bullet that hits one unit leaves both the unit behind it and the other bullets alone, and `Bullet_On_Screen` ends at the right count. Second, in age 5 the menu shows less buyable highlight with no money than with plenty. Third, after drawing a frame with a dying right unit, the rotation flag is false.